Links from the neighborhood web view that point to another neighborhood or city page are only recognized when they are https links on a walkscore.com subdomain. When the app is pointed at a different domain, such as a local test server reached over plain http, those links are not opened as new neighborhood or city screens. Link detection should follow whichever domain the app is currently configured to use, over either http or https.

Today handleUrlLoading checks each URL against two precompiled static patterns. The neighborhood pattern wants a state segment of capitals and dashes plus two more path parts; the city pattern wants the state plus one more. Both patterns hard-code https and any walkscore.com subdomain. A neighborhood URL also matches the city pattern, so the neighborhood check has to come first, and I keep that order. Because the host is fixed in the pattern, changing Constants.domain, which tests probably do to aim the app at a local server, means no link is ever treated as a neighborhood or city page. The login page detection in GoogleLoginActivity has the same flaw and needs the same fix.

I don't keep static final fields that read Constants.domain. They would capture the domain once, when the class is initialized, and would miss any later change, for example a test setting the domain after the class has loaded. So I build the pattern in a small method each time it is needed. Compiling a regex on each navigation costs little. I wrap the domain in Pattern.quote so its dots and any port are matched literally, and I make the "s" in the scheme optional. A test should check two things with the domain set to the local server: an http neighborhood link opens a new neighborhood activity, and a link with only a state and a city is handled as a city page.